Epoxy's generated models expose attribute setters with bare names like banner() or onClickListener(). Some models instead use setX-style names, such as setTitle and setKey, so call sites mix the two styles. All generated model attribute setters should follow the setX convention consistently, including those on HomeLineBannerModel.

HomeLineBannerModel currently exposes banner(LineBanner) and bannerClickListener(...). Each one calls onMutation(), assigns the field and returns this for chaining. The base class BannerEpoxyModelBase declares both as Kotlin lateinit @EpoxyAttribute properties, which give public JVM setters named setBanner and setBannerClickListener that return void. If I simply rename the model's builders to setBanner and setBannerClickListener, they clash with those inherited setters. To avoid that, I mark the base properties with @set:JvmSynthetic, which hides the Kotlin-generated setters from Java. The model's chaining setters then become the only setters callers see.

The body of each setter stays the same: onMutation() still runs before the assignment, and it still returns this. Call sites have to move to the new names. HomeController's line banner, top banner, theme, section header and tour item chains all change, and the other models that get the same renaming probably need the same base-class handling. A test should check that setBanner and setBannerClickListener still chain, still call onMutation, and that bind still sees the values.